In the catch-up player, two things go wrong. After playback runs past the end of a slot and the next programme starts, dragging the seek bar should jump within that new programme, for example to its halfway point at 50%. Choosing an audio language should keep the subtitle choice and the lowest-bitrate setting instead of resetting them.

The catch-up test already covers forward stopping at the slot's end and the next programme starting after a seek past it (`waitReady(p, 2)`). It never seeks in that second programme. The seek bar probably still works from the first programme's duration or offset after the switch, so 50% does not land at half of the new `p.duration`. The fix belongs in the player's progress handling, which should work from the programme that is playing now; I still need to check where that state is kept. In the test, after the second programme is ready I will let it settle, call `onProgressChanged(bar, 50, true)` as a user drag, idle, and assert that `getCurrentPosition()` equals `p.duration / 2`.

For tracks, picking Español sets `preferredAudioLanguage` to "es". The audio handler probably builds fresh parameters instead of changing the current ones, which drops the English text language and `forceLowestBitrate`. It should build on the existing parameters and change only the audio language. The test will assert that `preferredTextLanguage` is still "en" and `forceLowestBitrate` is still true right after the audio pick.